AssignToFormField no longer compiles against the current ImageViewManager and form-field base class. The accent tint helper is now called on an ImageView as a receiver rather than given one as an argument, and the field label text view is reached through accessors. The field should build again and still tint its arrow and show its 14-size label.

Today the constructor tints `rightArrow` by passing it to `ImageViewManager.setAccentedColorFilter`. It also creates a `VTextView`, assigns it to `fieldLabelFromTextView` directly, sets its layout params, its size 14 and `metaData.fieldLabel` as its text, and adds it to `labelFieldParent` before `fieldValue`. Other callers across the project are moving to the form `with(ImageViewManager) { view.setAccentedColorFilter() }`, which suggests the helper has become a member extension on the object. The old argument-style call therefore probably no longer resolves. The label text view also seems to be reachable only through getter and setter methods now, so direct property access breaks.

I'm keeping this a mechanical port. I wrap the tint call in `with(ImageViewManager)`, install the label through the setter, and read it back through the getter wherever it is configured or added to the layout. Each getter result that is configured stays nullable-safe with `?.`, because a null label should still be skipped quietly there. The order of adding views has to stay label, then value, then the arrow after the column. A quick check should confirm that the arrow is still accent-tinted and the label shows the metadata text above the value.